The auth check class is named HasStoredValueUseCase, but every consumer treats it as "is the user authorized". Fields are already called isUserAuthorizedInteractor, and one file even aliases the import under that name. The class should carry the name its callers use, so the code reads honestly.

Today NotificationPermissionManager takes a HasStoredValueUseCase in a field named isUserAuthorizedInteractor. It is the same in PushTokenUploader, ReminderController, and the email, sign-up and start view models, while BootReceiver holds it in a field named bootHandler. The guides email screen gets around the mismatch by importing it "as IsUserAuthorizedInteractor". The class in app.auth2 only wraps CaloriesPreferences and waits for the first stored token, treating a blank or whitespace-only token as none stored. Callers, though, only care about the authorization meaning. Keeping the generic name and aliasing it everywhere would spread the inconsistency, so I'm renaming the class itself to IsUserAuthorizedInteractor and leaving its behaviour alone.

The rename has to reach every import and constructor type. That includes this manager, the Dagger providers in AppComponent2 (providePromoPreferences and createPromoPreferences), the now-redundant alias, and the coroutine state machine that holds an owner reference. Other references probably still exist and need a search. Since nothing changes behaviour, a test only has to pin down that a blank or whitespace-only token still reads as not authorized and that the graph still compiles and injects.